The reminder notification code in ReminderJobService is hard to read because its names do not match what the values are. The "CLICK" extra chooses which screen a tapped reminder opens. The code calls it "viewingMode" in one place and "viewModeType" in another. The intent it builds is called "recordingsIntent" even when it opens the TV guide or the highlights list. Anyone changing reminder routing or notification ids first has to work out that these all mean the same thing. The names should say what the values actually are. The behaviour must not change: the same screens open, and the notification and request ids stay the same.

Today ReminderJobService.showNotification reads the "CLICK" string from the job's PersistableBundle into a local called viewModeType. It passes that value to buildPendingIntent, where the parameter is named viewingMode. buildPendingIntent switches on the value: "epg" opens MainActivity on the TV guide section, "recordings" opens the assistants section, "highlights" opens BroadcastsListHeaderActivity with a filter assistant, and anything else, including null, opens MainActivity. Whatever it picks goes into a variable named recordingsIntent, which is only accurate for one of the branches.

The same string is hashed in two places. buildPendingIntent uses String.valueOf(...).hashCode() as the PendingIntent request code, and showNotification uses it as the notification id. The names are the only problem. "viewingMode" reads like a display setting, and the doc comment already calls this value CLICK. So I'll call both the parameter and the local "click", matching the bundle key and the comments. The intent becomes "targetIntent", because it is the target of whichever branch runs.

I considered a name like "screen" or "destination" for the click value. I'm keeping "click" because the bundle key, the javadoc and the id comment all say CLICK already, so the code and the comments line up without rewording anything. MyFcmListenerService has a similar switch, and I'm renaming its variables the same way so the two builders read alike. There the switch value is the notification type, so it gets "notificationType" rather than "click". Its built intent becomes "targetIntent" too. I'm not merging the two builders into a shared helper. They take different inputs, and sharing code is a separate decision from fixing names.

Nothing else should move. The switch cases, the "Blockbuster" title and the CompactAssistant arguments stay as they are. The null fallback stays. The PendingIntent flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Both ids still come from String.valueOf(click).hashCode(), so a null CLICK still hashes "null". Reminders with the same CLICK still replace each other, and each still keeps its own pending intent. The "TYPE" and "SOUND" lookups feeding MyFcmListenerService.createChannel are untouched. Since these are local variables and a private static method, no other caller needs updating.

A test should post a reminder for each CLICK value ("epg", "recordings", "highlights", an unknown string, and missing). It should check that the content intent points at the same component and section as before. It should also check that the notification id and the request code both equal String.valueOf(click).hashCode(). That pins down the replacement behaviour, so any accidental change during the rename would show up.